The promotional module (layout and presenter) no longer matches the names used by the view binding, the clickable-span helper, the navigator, the model and the layout's click hook. It needs to line up with them again so it builds and the chevron info link still opens the info page.

Today `onFinishInflate` takes `promoContainer` from `binding.root` and `promoText` from `binding.text`. The chevron link goes through `ViewUtils2.applyClickableSpan`, whose span covers the trailing chevron characters. The presenter calls `navigator.openWebPage`, reads `model.position3` and sets `infoClickAction`. These names are out of step with the APIs they depend on, so I am renaming the call sites rather than adding aliases that would keep two names alive. I still need to check two things. First, that `binding.layout` is the container the code means, since `root` and a named child are not always the same view. Second, that `ViewUtils2.createClickableSpan` still attaches the span to `promoText` with the same range.

The presenter also needs updating: it should call `showWebpage`, read `model.position` and assign `promoClickDelegate`, both when binding and when clearing it in `onViewCreated`. The layout's field probably has to carry that new name too, and I need to confirm that. A test should pin down three cases. Tapping the chevron runs the delegate and opens the URL with the info title. A blank URL leaves no click action. A reused view has its stale action cleared.